The multivariate statistics class (correlation, covariance, reliability alpha) is hard to read and maintain. The "missing value" sentinel -9999 is written out as a bare literal in several places. Arithmetic is cluttered with redundant casts to double. Some constants are spelled as long, noisy decimals such as 9.9990000000000006 and 9.9999999999999992E-021. I want this code cleaned up so the sentinel means one clear thing and matches the rest of the statistics code. Every computed result, error return and missing-row rule must stay numerically identical, because existing reports depend on these numbers.

Today the class returns -9999D when there are too few analysis variables or when cnt < 2. While copying rows into rawdata, it skips any row where some data[i][k] equals -9999D. That number is a sentinel meaning "missing", but nothing in the code says so, and the distribution code (SLDist.lnbeta) uses its own bare -9999. I'll route all of these through one named constant, MISSING. It has to be exactly -9999 so the inequality test in the row filter behaves as it does now, and callers checking for -9999 still see it. Where MISSING is declared and how this class and SLDist both reach it still needs a look. It probably belongs in one shared place rather than being redeclared per class.

The rest is noise removal that must not change any value. The streaming mean and covariance updates, the divisions by nobs - 1, the alpha formulas, the t-statistic for the correlation p-values and the standardized alpha all cast int to double before dividing or subtracting. I checked each one. Every expression with a cast already has a double operand on the relevant side: a difference of doubles, a literal like 1.0D or 2D, a double array element, or a double local such as tempv or meanr. So Java's binary numeric promotion gives the same double arithmetic without the cast. Taking (i + 1) as an int divisor is fine because the numerator is double, so it is not integer division. The one spot to watch is tmean[j] += (seedra[j] - tmean[j]) / (i + 1). That subtraction involves tmean, a double, so it stays floating point whatever type seedra has.

The long literals are the nearest-double renderings of simpler numbers. 9.9990000000000006D is the same double as 9.999D, and 9.9999999999999992E-021D is the same double as 1.0E-20D. I'll write the short forms so the intent is obvious: the "variance is zero" marker in corrmat and the pivot tolerance passed to luDecompose. The in-code comment already calls the marker 9.999, so code and comment will agree.

In invertMatrix, r is declared as a null-cast array and then assigned a new n-by-n array a few lines later. I'll just allocate it at the declaration. Nothing reads r in between, so behaviour is the same.

I considered going further, such as replacing the 9.999 marker with NaN or validating ndvar before the alpha-if-deleted formula. Either would change outputs, and the point here is a behaviour-preserving cleanup. Those belong in separate, deliberate changes. The same cast and literal tidying is going on in the chart and distribution classes (Math.PI instead of hand-typed pi, 0.7 and 1.1 instead of their long forms, Font.PLAIN instead of 0). This class should follow the same style.

A test should pin down that results are bit-for-bit identical on fixed inputs: the covariance and correlation matrices, p-values, the full alpha and each alpha-with-item-removed, and the standardized alpha. It should check that a row containing -9999 in any variable is excluded while other rows are kept. It should check that too few variables or fewer than two rows still returns exactly -9999. It should also check that a zero-variance column still yields 9.999 in the correlation matrix.